Tapping a booking push notification only switches the app to the bookings tab. Staff then have to hunt through the list to find the booking the notification was about. A tap should open that booking's detail screen directly, the same one a row in the bookings tab opens, with its id, service type and room number. This matters most when a new order arrives and staff need to act on it quickly.

Today MainActivity's onNotificationType splits the notification type on '=' and treats "booking" and "remind_booking" the same way: both only set mViewPager to TAB_BOOKINGS. A booking notification carries more than that. Its type reads as booking, then the id, then the title (the room number), then the service name. So the information to open the booking is already there and is simply ignored. I'll keep the tab switch so the list sits behind the detail screen. For a plain "booking" type with three parts, I'll also open the booking from the id and the "room=service" remainder.

I take the service from after the last '=' and map it to a detail activity the way the bookings list does. Dining, item and souvenir go to BookOrderTypeDiningActivity, and the spa-like types probably go to BookOrderTypeSpaActivity. The extras are Parcels-wrapped "booking_order", "booking_order_type" and "room_no", matching what a row passes. A service name that isn't a known content type should open nothing rather than crash. "remind_booking" keeps just the tab switch. Types with the wrong number of parts also keep just the tab switch. The list's own mapping still needs a look so the two stay consistent.

The push test should receive a "booking" push for id 1001 in room 1205 and tap it through ManageNotification. It should then assert that the next started activity is BookOrderTypeDiningActivity. It should also check that the unwrapped extras are "1001", "dining" and "1205".